On the SIM binding scan screen, if the camera fails to open, the screen just returns silently and the user sees nothing explaining why scanning doesn't work. Also, the beep player used for scan feedback is never freed when the screen is destroyed. Users should be told the camera couldn't open, and resources should be cleaned up.

The camera initialization in BP_SIM_Binding catches IOException and RuntimeException and simply returns, so a busy or denied camera leaves a blank preview with no feedback. I want to show a short Toast in both catch blocks saying the camera can't be opened and to try again later. It goes in each catch block separately rather than after the try, because success continues on to create captureHandler and must not show anything. Both failures mean the same thing to the user, so one message is enough. Showing a dialog and finishing the activity is possible too, but a Toast is the least disruptive fix.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer field is probably the scan beep player and keeps its native resources after the activity is gone. I release it and set it to null, with a null check because it is probably created only when beeping is enabled. This runs before super.onDestroy(). A test should force camera open to throw and check that the Toast appears and no handler is created, and should destroy the activity with and without a player present.